Two editor commands on Junos configuration files behave poorly. The edit-annotation command only does something when the caret already sits inside an existing annotation, and then it just selects that annotation's text. On a statement with no annotation it does nothing. It should work from anywhere inside a statement: create an empty annotation on its own line above the statement if there is none, then put the caret where the annotation text is typed. Separately, formatting a selection that begins on a statement's own line leaves that statement out. The statement should be reformatted together with its siblings.

Today the annotation command in ConfigurationDocument starts from getNodeAt(offset, true) and climbs parents until it hits a node for which isAnnotation() is true. It casts that node to Annotation and returns a selection over its getSpan(). Placing the caret on an ordinary statement climbs past it, finds no annotation and returns an empty selection at the offset. That is the cause of the missing behaviour: the search target is the annotation itself, not the thing that owns one. I want to climb to the nearest Annotatable node instead. ConfigurationStatement becomes one, and it gives three things: an edit that inserts an empty annotation line before the statement at its indentation (null when it already has one), whether it has a target, and the start of the annotation text. The document converts the edit with toEdit, applies it when non-null, then places the caret at offsetOf(getTarget()) if hasTarget(). Otherwise it falls through to an empty selection at the offset. Span is no longer needed here.

Keeping the statement's knowledge of its own indentation and annotation markers in the model is better than building text in the document class. The document stays generic over any part that takes an annotation. One thing needs a look: after applyEdits the statement object pt may not reflect the newly inserted annotation. It depends on whether the document reparses and whether pt is refreshed. If not, the caret would stay at the old offset on the first invocation. The error path still wraps failures in JunosUiException with FAILED_TO_EDIT_ANNOTATION.

For formatting, formatRange in ConfigurationPart now works on getChildSections(), indents one level deeper than the origin column, and replaces from column 1 of the first line. So the node it is called on formats its children, not itself. When the common ancestor of the start and end lines begins at or after startTextPos (TextPosition.compare is not BEFORE), its own line lies in the range. I therefore step up to getParentSection() so the statement is rewritten among its siblings. I skip that step for the root, which has no parent to climb to.

Tests should pin down four cases:
- The annotation command on an unannotated statement inserts an annotation line with matching indentation.
- On an annotated statement it inserts nothing and puts the caret at the annotation text's start.
- Outside any statement it leaves the caret where it was.
- A format range starting on a statement's line reindents that statement, and a range starting inside a block leaves the enclosing statement's line alone.